Server actions are built with bare numeric command codes, such as 28 for exporting graph data. Those numbers are hard to read and easy to get wrong or let drift from the protocol. Each action should refer to its command by a readable, shared name, and the bytes sent must not change.

ExportGraphDataAction passes (short) 28 to the ProjectServerAction constructor in both of its constructors. One builds a plain project/widget body. The other builds a target pair of project and device. Many sibling actions do the same with other literals, for example 7 for activate, 8 for deactivate, 45 for get devices and 79/80 for reports. Nothing ties these numbers to a meaning, so a typo or a renumbering goes unnoticed. The protocol package's Action type probably already holds named command codes, so I am pointing every action at the matching Action constant instead of adding a second table.

In this file I import Action and use Action.EXPORT_GRAPH_DATA in both constructors. The body construction and widgetId handling stay as they are. The sibling actions get the same swap. I still need to confirm that each constant's value equals the literal it replaces and has the type the super constructor expects. A test should assert that every action's command code is unchanged, for example that this action still reports 28.